Screens that receive a picked car or other parcelled model each unwrap it through a different helper: `i_2.a`, `ExtraParcelHelper.unwrap`, `ParcelUtil.unwrap`. The names are unclear and inconsistent. Unwrapping should go through one recognisable Parceler API across the app, so the code is readable and easier to maintain.

In `NewVehicleCategoryActivity.onActivityResult`, after a RESULT_OK for REQUEST_CODE_VIDEO, the code unwraps the "data" extra with `i_2.a` from `l.b`. The meaning of that name is unclear. Other screens do the same job with `ExtraParcelHelper` from several packages or with `ParcelUtil`. The sensible fix is to call `org.parceler.Parcels.unwrap` directly everywhere. `ComparisonBottomSheetFragment` also wraps values, so it should use `Parcels.wrap`. I'm not adding another wrapper around it, because that would only recreate the inconsistency.

The behaviour here stays the same. `data` is still used without a null check, and a null `carViewModel` still leaves the menu open. `Parcels.unwrap` is generic, so the assignment to `CarViewModel` compiles without a cast. Several of the other call sites keep their explicit casts. The same import swap is needed in each affected file, and any remaining uses of the old helpers still need a search. A test should check that a `CarViewModel` wrapped with `Parcels.wrap` into the result Intent comes back with the same brand and model link-rewrite values and opens the gallery.